Two local variables in the tracing helper class have names that say the wrong thing, and that makes the header-handling code hard to follow. In the outgoing-connection code, the value read from the "eG-GUID" request header is called `had`. In the servlet request code, the value of the "EGRUM" header is called `jvmGUID`, but it is a RUM marker checked for "isAjax:true", not a GUID. Both should get names that say what they hold, so that readers are not misled. Behaviour must stay exactly the same.

In the outgoing-connection path, the value of the "eG-GUID" request property is stored in a local named `had`. If it is null or blank, it is replaced by `MetricsReporter.generateGuid()`. It is then split at the last "#~#" into `guidString` and `guidurl`, the node-order prefix. The nearby comment gives "abc#~#2.1" as the example. The name `had` says nothing about any of this, and it reads like a leftover boolean. In the servlet path, `headerMethod.invoke(servletRequest,"EGRUM")` goes into `jvmGUID`. The only use is comparing its string form with "isAjax:true" to put "AJAX" into the map. Calling it a JVM GUID suggests it takes part in the GUID handling, which sits right beside it with `uniqueGUID`, and it does not.

I'll rename `had` to `guidHeader` and `jvmGUID` to `rumHeader`. The names match the header each one reads, and they line up with the existing `eGRUMheaders` naming. I am only renaming. The declarations, the null and blank checks, the substring arithmetic and the map keys stay as they are, so the change carries no new logic to review. I'm keeping the separate `String guidHeader;` declaration and assignment rather than merging them into one line, so the edit stays a pure rename.

Before renaming, I need to check that neither new name already exists as a local, parameter or field in these two methods. A clash would either fail to compile or quietly shadow another variable. I also have to catch every use of each variable. `had` appears in the null check, in the later null test, and twice in each substring expression. `jvmGUID` appears in its declaration, its assignment, and the AJAX check. No other file refers to these locals, so nothing else needs to change.

Tests should only confirm that behaviour has not moved. A request carrying EGRUM "isAjax:true" should still produce AJAX "true" in the map, and any other value should not. An eG-GUID header such as "abc#~#2.1" should still give "abc" as the GUID and use "2.1" as the node-order prefix.